The service list adapter does not build against the same libraries as the rest of the app. It still uses its own callback and payload types and a custom database builder, while ServiceManager, SearchFragment and the other screens now use the standard Kotlin function interfaces, `w2.Payload` and Room. The adapter also opens the shared "baza.db" database through a differently named singleton field and with different migration settings. The goal is for the adapter to match the others: accept the same kind of click listener, and share one database instance, opened the same way, on whichever screen reaches it first.

Right now `XizmatAdapter` holds its click listener as a `TripleCallback<Integer, String, Payload>`, where `Payload` comes from the `payload` package. In `ItemViewHolder.bind` it checks `MyDataBase.INSTANCE` and, if that is null, fills in a `BaseDatabase.Builder` field by field. It sets main-thread queries on, `requireMigration` off and `allowDestructiveMigrationOnDowngrade` on, names the file "baza.db", and stores the result back in `INSTANCE`. `ServiceManager.obtainDao` and `SearchFragment` read and write `MyDataBase.instance`, lowercase. They are moving to `Room.databaseBuilder` with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. ServiceManager already uses `TitleUpdater`, which implements `Function2`. So the adapter disagrees with its neighbours on the callback type, the payload package and the singleton field. If both field names really exist, the adapter probably opens a second database object on the same file. Its migration flags also differ from ServiceManager's, which used full destructive fallback.

I'll keep the adapter in line with those files rather than add a bridge from the old callback to `Function2`. A wrapper would keep an extra type alive only for this class, and the callers are already switching. The listener becomes `Function2<Integer, String, Payload>`. The constructor still takes `Function2<? super Integer, ? super String, Payload>` with the same unchecked cast. The comment above it still holds because the variance argument does not depend on the interface. The database block uses the same three Room calls as SearchFragment, with the same file name, and reads and writes `MyDataBase.instance`. SearchFragment's comment says whichever screen runs first creates the database, and that claim only holds if every builder matches. I also want a fixed view type on `ItemViewHolder`, so I'll add a `DEFAULT_VIEW_TYPE` constant of 0 on it.

There are some edge cases. `bind` runs on the UI thread, so main-thread queries must stay allowed, or the DAO queries made through the `ServiceManager` it feeds will fail. Replacing downgrade-only destructive migration with full `fallbackToDestructiveMigration()` changes behaviour: a schema upgrade with no migration now drops the data too, as ServiceManager's path already did. The null check is still not synchronized. That is tolerable because everything touching it runs on the main thread, but it is worth a look later. Whoever creates the adapter has to pass a `Function2` now, and I still need to check those call sites.

A test should pin down a few things. Binding an item after ServiceManager has opened the database should reuse `MyDataBase.instance` and not build a new one. Binding first on a cold start should create the instance under "baza.db". The listener passed in should be the one invoked with the index and title. A build that compiles the adapter alongside ServiceManager and SearchFragment also confirms that the imports now match.